The search-my-friends screen no longer builds against the current shared APIs. The share request builder, the user-info provider's listener setter and the recommend-friend item callbacks have all been renamed. The paged-loading subscription also uses an unclear call instead of a plain subscribe. The screen should compile again and behave as it does now: loading pages, opening shows and profiles, and inviting friends. Invite shares should carry both the invite-friend scene and the platform they go to, WeChat contacts or QQ, so the share sheet knows the target.

Right now the fragment loads recommended friends through `UserInfoProvider.getNiceRecommendFriends`, applies the schedulers and auto-dispose, and then finishes the chain with a method called `c` taking the result and error lambdas. It implements `RecommendFriendsItemView.OnRecommendActionListener` with `onViewShow`, `onViewAvatar`, `onViewProfile` and an empty `onActionClick`. It wires its error listener through `setFollowCallback`. It builds its two invite `ShareRequest`s with `title`, `content`, `url` and `scene(ShareScene.INVITE_FRIEND.toString())`. Those names no longer match what the rest of the code uses. Elsewhere, `ShareRequest.newBuilder()` is now paired with `setText`, `setDescription`, `setUrl`, `setImage` and `setChannel(scene, channel)`, which takes a `ShareScene` and a `ShareChannel` rather than a scene string.

The fix is to move each call site onto the current names without changing what it does. The load chain ends in `subscribe(result -> handlePageResult(result), it -> handlePageError(it))`. The autoDispose tie to the fragment and both handlers stay as they are. The listener overrides become `onShowClick`, `onAvatarClick`, `onUserNameClick` and `onFollowed`. I should check that the interface really declares exactly these, since a mismatch would only show as a compile error. The bodies keep their guard: when `activityRef.get()` is null they do nothing. Avatar and user-name clicks still route to `Router.buildUserUri(user)`, and `onFollowed` stays empty. The provider gets the same `errorListener`, now through `setListener`.

For sharing, I map title to `setText`, content to `setDescription` and url to `setUrl`. The old scene string goes, because `setChannel` wants the enum scene plus a channel. I could pass a generic channel to both requests, but the two builders are separate for a reason. The second one sits right before `shareViaQq`, so it is probably the QQ request and gets `ShareChannel.QQ`. The first builds a link from a string resource with the current uid and should get `ShareChannel.WECHAT_CONTACTS`. I should confirm that the first builder is the one the WeChat invite path calls, so the channel isn't swapped.

Edge cases stay as they are. The first builder is still wrapped in try/catch that prints the stack trace and returns null. Both builders still append `&uid=` only in the branches that already do. I also need to make sure `ShareChannel` resolves in this file. It is used unqualified in the share manager code, so the import, or the lack of one, should match that package layout.

A test should pin down the share requests. The WeChat invite request carries the `INVITE_FRIEND` scene, the `WECHAT_CONTACTS` channel, the title as text, the content as description, and a url ending in the current uid. The QQ one should match but with the `QQ` channel. It should also check that avatar and user-name clicks route to the user uri, and do nothing once the activity reference is cleared. Finally, a failed page load should reach `handlePageError`, and the error listener should be registered on the provider.